In the swipe-menu list, an opened swipe menu snaps shut whenever its row is rebound, for example when the adapter refreshes or the list re-lays out, even though it still shows the same item. A row that comes back for the same position should keep its menu state. A row recycled for a different item, or one with swiping disabled, should still start closed.

Right now `bind(position, swipeEnabled)` always stores the position, cancels any running `mAnimator`, and calls `setOffset(0)`. That means any rebind closes the menu, even when the adapter only asks the same row to show the same position again, for instance after `notifyDataSetChanged`. The row cannot tell "same item shown again" apart from "recycled for another item". The fix is to compare the incoming position with the stored `mPosition` and reset only when it differs or when swiping is now disabled. Either way `mSwipeEnabled` keeps being updated. I start `mPosition` at -1 so that a freshly created row always takes the reset path on its first bind.

One edge case is a row that is mid-animation when it is rebound to the same position. It keeps animating, which seems correct. Another is data changes that shift items under a stable position. That is probably acceptable here, but it is worth checking how callers use stable ids. Tests should cover three cases. Opening a row and rebinding it to the same position keeps it open. Rebinding it to another position closes it. Rebinding it with swiping disabled closes it.